The square center-crop transformation used for album art is written against unclear short names such as h_2, d_2, e0_2 and f_2 instead of the real Glide API. This makes it hard to read and ties it to names that the surrounding image code is moving away from. It should extend Glide's public bitmap transformation API directly, with its cropping behaviour and disk-cache key unchanged.

Today SquareCenterCrop extends h_2 and overrides b(MessageDigest) and c(d_2, Bitmap, int, int). It encodes its cache-key string with f_2.a and delegates the crop to e0_2.b. Reading these against Glide's shapes, they look like BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, Key.CHARSET and TransformationUtils.centerCrop. Related classes are switching to the same vocabulary: QualityDownsample now extends DownsampleStrategy, and the loaders take com.bumptech.glide.request.RequestOptions. So I am mapping this class onto the real Glide types and not keeping a local alias layer. Otherwise it would be the odd one out and would no longer fit the RequestOptions it is applied through.

The key bytes have to stay exactly the same string in the same charset. The comment warns that any change makes earlier cached results unreachable. Key.CHARSET should be UTF-8, which for this ASCII string probably gives the same bytes as before. The crop logic stays as it is: take the smaller of the target width and height, clamp it to the bitmap's smaller side, then center-crop to that square. INSTANCE becomes typed as BitmapTransformation. The trailing overrides, presumably equals and hashCode, still need a look so they match Glide's contract. A test should pin down that a non-square bitmap comes out square at the clamped size, and that the digest bytes equal the expected key string.